Right now any player can run `/stalker difficulty` and change the Stalker's difficulty for the whole server. Only operators should be able to do that. Ordinary players should get a refusal, and their attempt must leave the current difficulty as it was.

The `stalker` root is registered in `TheStalker` through `CommandRegistrationCallback` with no `requires` clause. Every source reaches `setDifficulty`, whatever its permission. I'll add `requires(source -> source.hasPermission(2))` on the `stalker` literal itself rather than on each difficulty leaf. That way the whole command tree is gated, and any subcommand added later inherits the check. It also means players without permission don't get the command suggested. Level 2 is the usual threshold for operator-level game commands. With Brigadier, a failed `requires` makes the node invisible, so `execute` throws a `CommandSyntaxException` rather than running and returning 0.

The test currently builds `new CommandSourceStack()` with no permission information. The test's `CommandSourceStack` probably needs a constructor that takes a level, and a `hasPermission` that compares against it; that still needs checking. The test should run the valid and malformed inputs at level 4. It should also assert that `stalker difficulty calm` at level 0 throws, and that `TheStalker.difficulty` stays `NIGHTMARE` afterwards, so the refusal really has no side effect.